The shake feedback sound sets its playback volume from the audio stream given by the bare number 3. A reader cannot tell which stream that is without looking it up. The intent, matching playback to the music volume, should be readable in the code itself, with no change in behaviour.

In ShakeFeedback the code reads the current and maximum volume of stream 3 from sndPlayer.audioManager. It casts to float so that the division gives a fraction rather than zero, then passes that ratio as both the left and right volume to soundPool.play for the sound id held at sndPlayer.soundIds.get(1). The literal 3 is the value of AudioManager.STREAM_MUSIC, so the code is correct but opaque. Someone changing it later could easily pick the wrong stream.

I will replace both literals with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. This keeps the exact same integer, so the computed volume and the float cast are unchanged, and the comment about float division still holds. Defining a local constant would only add a second name for something Android already names. Other places in the project that pass raw stream numbers probably deserve the same treatment and still need a look. A test would only confirm that the volume ratio still comes from the music stream.